The alarm flow passes its data between the scheduler, the broadcast receiver, the main screen and the alarm screen through intent extras. Every one of those places spells the extra keys out as raw string literals, and the preference keys and a few magic numbers are handled the same way. A single typo in one place would not fail loudly. The read would quietly fall back to its default, and a reminder would show wrong or not at all. I want each key and value defined once and shared by every place that uses it. Behaviour must stay exactly as it is, and that includes alarms already scheduled and preferences already saved.

In the alarm screen, every piece of incoming data is read with an inline string. `isAutomaticSnooze()` reads "key_pack_alarm_automatic_snooze". `initViews()` looks up the reminder by "key_pack_alarm_index" and reads the user name from the "key_pref_user_name" preference. The snooze branch reads "key_pack_alarm_snooze". `getOriginalTime()` reads "key_alarm_original_time", and both the auto-snooze registration and `delayDismissHandler()` read "key_automatic_snooze_count". The take action forwards "key_pack_intake" and "key_pack_entry" in the result intent. The dim handler posts with a bare 30000.

Those same literals are typed again in the broadcast receiver, in `MainActivity` where it rebuilds the alarm intent, and in `NotificationUtils`. The keys already drift in style: the count is "key_automatic_snooze_count" while most of its neighbours start with "key_pack_". Nothing makes a producer and a consumer agree on a key. Nearly every read has a default (false, true, 0, 80, "", or the current time), so a mismatch would probably show up as odd behaviour and not as a crash. For example, the original time would fall back to "now", or a snooze would be treated as non-automatic.

I plan to move every key into named constants in the `com.ixvaren.medication.reminder` package and import them wherever they are used. That gives the compiler one name per key, so a misspelling no longer compiles. I thought about a Kotlin object, or per-class companion constants. Per-class constants would bring the duplication straight back. These keys are shared across the receiver, utilities and activities, so top-level constants are the simplest to import. The index key is really an id string, because `initViews()` matches it against `it.id`, so I will name its constant for what it holds. The count key gets a name that fits the "pack" family. Those are renames of the identifiers only.

The critical edge case is that the string values must not change. `NotificationUtils` schedules pending intents that can be delivered after an app update, and those intents carry the old keys. The user name is stored in preferences under "key_pref_user_name". If any constant's value differed from the old literal, existing alarms would lose their extras and users would lose their saved name. Each constant therefore has to hold exactly the literal it replaces, including "key_pack_alarm_index" and "key_automatic_snooze_count". Every default stays as it is. The 30000 becomes `DIM_TIMEOUT` with the same value. In the receiver, the default volume of 80 becomes `DEFAULT_SOUND_VOLUME`, and the request code 1024 in `NotificationUtils` becomes `REQUEST_CODE_ALARM`. The request code matters in particular, because scheduling and the cancel lookup rely on the same value to find the single pending alarm.

Beyond this activity, the same replacement has to happen in the broadcast receiver, in `MainActivity` (including the "key_pack_alarm" flag it checks and then removes), and throughout `NotificationUtils`. That includes the extras it puts in `getAlarmDataIntent`, the repeat and ms keys, the request-code preference, and the reminders preference key. Anything else in the project that still uses these literals needs a search so that no copy is left behind.

A test should fix each constant's value to the literal it replaces, so that a later "cleanup" of a string value fails loudly. It should also check that `DIM_TIMEOUT`, `DEFAULT_SOUND_VOLUME` and `REQUEST_CODE_ALARM` still equal 30000, 80 and 1024. A round-trip test would be worth adding too. It would build an alarm intent the way `NotificationUtils` does, pass it through the receiver path to the alarm screen, and confirm that the id, snooze flags, count and original time come out unchanged.